The test classes each keep their own copy of the plug-in's system prefix and its standard error messages (no permission, player offline, console not allowed). When the plug-in's default texts change, every copy has to be found and edited. These expected texts should be defined once, shared by all host tests.

Right now ChatCommandsTest, PlayerCommandsTest and ItemCommandsTest each declare package-private P, NO_PERMISSION and some mix of OFFLINE and CONSOLE. TeamspeakTest, PermissionsTest and WorldCommandsTest each hold a private NO_PERMISSION with the prefix written out inline. The texts match today, but nothing keeps them in step. Since every one of these classes extends HostTest, the simplest home is the base class itself, as protected static final fields next to the static trust-store initializer. A separate constants class would also work, but it would add an import to each test for no gain, because the inheritance is already there.

Subclasses may keep no private field of the same name, or it would shadow the shared one. So I delete each local copy in those six classes and check the other host tests for leftovers. The exact strings must stay byte-for-byte as they are now, including the space after "§c" in OFFLINE. The existing assertions should pass unchanged, and that already pins the behaviour down.